When the form request screen is recreated, for example after rotation or after the process is reclaimed in the background, it loses the current state of the request it holds. Any update received while the screen was open is gone, and the screen can show stale accept or decline state. The screen should come back showing the request as it was.

The activity holds `mFormRequest`, and `handleFormRequestUpdated` can change that request's state while the screen is open. Nothing writes the request out when the activity is torn down. On recreation the activity probably rebuilds from its launch data, under a "json" key, which still holds the original request and not the updated one. That is why an updated request reverts after a configuration change.

I'll override `onSaveInstanceState`, call super first, and, when `mFormRequest` is not null, write it as JSON under the same "json" key. I'll use a Gson built with the `FormRequestStateDeserializer` adapter for `FormRequestState`, so the output matches what the existing parsing path expects. I still need to check that `onCreate` reads "json" from the saved bundle before it reads it from the intent. Otherwise the saved value is never used. A test should update the request's state, recreate the activity, and check that the updated state is the one shown.